In the booking flow's services step, changing an earlier answer drops the later questions, but it keeps the services those later answers selected. The selection the user sees and sends on then holds services from a path they have abandoned. Choosing an answer again also adds its service a second time. When an answer changes, the services that came from the discarded questions should be removed. A service already chosen should not be added twice. Whoever listens for the selection should be told whenever the selection changes, including when services are only removed.

Today onChildClick reads the tapped answer's implicit service and next question id. If the service id is non-null it adds the service to selectedServicesAdapter without checking it. It then deletes every question after the answered group and pushes the follow-up. mListener.onServicesSelected is called only when serviceId is non-null. So a re-answered earlier question trims the question stack but never the services that came from answers on those trimmed questions. Re-tapping the same answer appends a duplicate. If the new answer carries no service, the listener is never told that anything changed.

Before trimming, I'll collect the implicit service ids of every element in the questions from groupPosition + 1 up to getGroupCount(). I'll guard against a null entry in the stack. I don't know which answer the user picked on those questions, so I'll take all of their elements. A null implicit in that list is harmless when matched against item ids. Then I'll walk selectedServicesAdapter backwards, so index shifts don't matter, and remove any item whose id is in that list, noting whether anything went. Only after that do I add the new service, and only if getServicesIds() doesn't already contain it. The listener fires when a service was chosen or something was discarded. One edge case remains: if a later question could offer the same service as an earlier answer still in force, that selection would be dropped too. That probably needs a look against the real question data. The method's comment has to describe the new rules, and I need imports for Question and ArrayList.

A test should answer a first question with a service and follow into a later question that adds another. Then it should change the first answer and check that only the services still on the current path remain. It should also check that re-selecting an answer leaves one entry and that the listener receives the shrunken list.